In the Marriage placeholder hook, the field holding the plugin's Utility object is named `pc`. The name says nothing about what the field holds and makes the "married" and "gender" placeholder logic harder to read. The field name should describe its purpose, and behaviour should stay unchanged.

The hook keeps a private field `pc`, set from `Marriage.getInstance().utility`. It uses this field to answer the "married" identifier through `isMarried(player)`. It also answers "gender" through `hasSetGender` and `getGender`. The name `pc` is unclear and does not match the type `Utility`. Anyone reading `onPlaceholderRequest` has to scroll up to find out what it is. Renaming the field to `utility` makes each call site explain itself.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and only the declaration and the three call sites need updating. I am not changing how the field is set up. It still reads `Marriage.getInstance().utility` at construction, next to the separate `plugin` field. I could merge the two, but that would change behaviour and is out of scope. There is no new logic to test. Probably the only check needed is that the class still compiles and the placeholders return the same strings as before.